In the stock conversion entry screen, the "Connection error" toasts are built with the purchase order screen's context (ActivityEntryPO.mContext) instead of this activity's own. If the PO screen was never opened or has been destroyed, the error message can fail to appear or can crash. The stock conversion screen should show its connection errors reliably, using its own context.

ActivityEntryStockConversion has three catch blocks that show a "Connection error" toast. All three pass ActivityEntryPO.mContext, a static field on a different activity. That looks like it was copied from the PO screen. The value depends on whether ActivityEntryPO has run and what it left there. If the PO screen was never opened, mContext is probably null and Toast.makeText throws inside the catch handler. If the PO screen was closed, the toast is tied to a dead activity.

The fix is to use the mContext this class can already reach. It is probably declared in AbstractAllActivity or in this class, and I should confirm it is assigned before these network calls run. The simpler change is to reference this activity's own mContext in all three places, not to guard the foreign field. No other files need to change. To test it, open stock conversion without ever visiting the PO screen, force a connection failure, and check that the toast appears and the app does not crash.